Several Robolectric test classes each read the app's database their own way. They open cursors by hand through AppDb or AppDbHelper, some of them run on an extra executor, and the null and empty handling differs from class to class. The login test repeats this inline just to count stored companies. We want one shared way for tests to read query results, so that database checks are short, consistent and easy to write.

The login test currently opens a cursor on AppDb.getDatabase(app)'s readable database. It queries company names for UserId 1 and asserts that getCount is 2. The dashboard, settings and session helpers each carry their own variant. Some submit the read to a single-thread executor, some use AppDb and others AppDbHelper, and Session keeps its own column helper. I'm moving the reading into TestHost as a static column(sql, args...). It returns the first column of every row as strings, with the args bound to the ? marks. A list serves every caller: the login check takes its size, DashBoardJobsTest parses the first COUNT(*) value as a long, and Session.db returns null when the list is empty. I'm not keeping a count-style helper. Callers that wrapped the read in an executor probably did so to avoid Room's main-thread check, so I need to confirm the open helper read works without that wrapper.

In this file the login assertion becomes a size check on TestHost.column. The Cursor and AppDb imports then go unused and come out. The test still has to pin down that exactly two companies are stored for UserId 1. The ORDER BY doesn't affect the count.